The SystemInformation builder hands the same internal state object to every instance it builds. A setter call made after build() therefore silently changes instances already built. Each built SystemInformation should keep the values it had at build time, unaffected by later builder use.

Right now build() passes the builder's own sysInfo, a SystemInformationArgument, straight into the SystemInformation constructor. Every built object therefore aliases the builder's mutable state. The javadoc even documents this as the behaviour. Reusing a builder, for example building one instance, flipping bootCompleted, and building another, leaves both instances showing the latest values. That is surprising for a builder.

I'll have build() create a fresh SystemInformationArgument and copy in the four fields: restoreIpFromUid, factoryDefaults, bootCompleted and deepErase. Then I'll construct from that copy and update the javadoc to say each build takes a copy. Copying in build() keeps the builder's own state and setters as they are. I'm assuming those four fields are all of sysInfo's state and that they are plain values. If the argument class ever gains a field, this copy has to grow too. A test should build an instance, change a setter on the same builder, build again, and assert that the first instance keeps its original values while the second reflects the change.